Several places in the app rely on bare magic numbers. The profile list jumps to the scheduler tab with a hard-coded page index, and some calls pass raw literals for things like a preferences mode or a repeat interval. If the tab order changes, the jump goes to the wrong page. We want these references to be named and self-explanatory.

In ProfileAdapter, the click listener on a profile saves profileId into shared preferences, commits, and then calls selectPage(2) on the VolumeManagerActivity. The 2 only works because the scheduler happens to sit at index 2 in the pager, which is what the activity test checks with its "Scheduler" page title. Nothing in the adapter ties that number to the scheduler. I'll replace it with a named constant, SCHEDULER_CODE, in the AppConstant utility class. That keeps page identity in one shared place rather than in each caller. The constant's value has to remain 2, or selectPage goes to the wrong tab.

The same cleanup applies elsewhere. Bare 0 modes passed to getSharedPreferences become MODE_PRIVATE, and the hand-computed day interval for the alarm becomes AlarmManager.INTERVAL_DAY. Neither changes behaviour. Any other selectPage calls still need a look. A test should confirm that tapping the schedule action on a profile lands on the Scheduler page.